The fireplace-stove screen's activity class has collected a lot of noise that makes the brick-layout logic hard to follow. It has redundant casts on every view lookup, throwaway Intent variables in the menu handler, pointless divisions by one, and temporaries that are assigned and returned right away. On top of that, the block-placement helper and the layout routine use single-letter names (k, l, i, j, A, x, y) that say nothing about coordinates or block numbers. I want this class tidied so it reads clearly, in line with the sibling activity classes, with no change at all to what the screen draws or how it behaves.

The class does its work in three places. onCreate wires up the EditTexts, the button, the TextViews and three RadioGroups, and every lookup is written as a cast such as (EditText) findViewById(...). onOptionsItemSelected builds a named Intent for each menu target and starts it. The inner drawing view holds the layout maths: kvant, a colour helper, brBlok, and layManager, which calls brBlok repeatedly while placing the outer frame, the upper row, the sides and the inner rows.

None of this is broken. It is just harder to read than it needs to be. With a modern compile SDK and AppCompat, findViewById is generic, so the casts add nothing. The sibling stove activities are getting the same treatment, and I want this one to match them.

The numeric cleanups need care, because the goal is identical output. Each (int)(x0/1) divides the float by the int 1, which yields the same float, and then truncates it. Writing (int) x0 truncates the same value, so the rectangle coordinates don't change. In kvant, f2 only feeds rch, so assigning Math.rint(pr) straight to rch is equivalent. The colour helper stores Color.rgb into a local double before returning it. Returning Color.rgb(...) directly still widens the int to the method's double return type, so callers get the same value. In onDraw, the loop counter i is declared outside the loop, and as far as I can tell it isn't read after the loop, so scoping it to the for statement is safe. I should still confirm nothing below the loop uses it.

The renames are where readability improves most. brBlok's parameters are the rectangle edges plus a block number, so I'll call them left, top, right, bottom and num, and rename the local x to size. The Javadoc mentions the old names, so it has to change with them. It should keep its key facts: every assignment of brBlok's result in layManager aliases the field base, an entry whose last block carries the same number replaces that block, and no replacement happens while base holds two or fewer entries, because the check is size > 2. In layManager, the list y becomes blocks. I have to catch every assignment and every return of that variable, including the early return inside the inner row loop, or the code won't compile. The local name y also sits close to the coordinate names Y0 and Y1, so moving it away from them is worth doing in its own right.

I'm deliberately not touching some things the code suggests. Those include the non-short-circuit & chains in the bounds checks, the duplicate lookup of textViewR2 (done twice in onCreate, once near the top and again just before the RadioGroup wiring), and the fact that layManager's fresh ArrayList is discarded as soon as brBlok returns base. Changing any of those could alter behaviour, or at least needs separate reasoning, and this pass is meant to be mechanical. The same goes for the Russian comments, which stay as they are.

There is no logic to test directly. What a check should confirm is that, for fixed inputs in the EditTexts and fixed radio selections, layManager returns the same sequence of five-element float arrays as before. That covers the same-number replacement case and a layout small enough that base stays at two entries or fewer. The menu items should still open MainActivity, HeatStoves1Plus1 and Instruments.